The Profile sheets test covers deleting an advert and choosing an archive reason, but it never checks how the reason list looks once it opens. It only taps a reason by its text. The test should also confirm that the list shows its title with the expected wording, and that each reason row is tall enough for a finger to hit, so layout regressions get caught.

Right now `archiveFirstAdvert` opens the Profile tab, taps "Удалить", taps the progress button, and then taps the reason's text right away. If the title goes missing, or the rows collapse to a sliver, that tap still succeeds in Robolectric, because it finds the view by text whatever its size. The test would still pass while the screen is unusable. The class KDoc lists what the tests cover, so it should mention the reasons under their title, and the helper's doc should say the same.

I'll keep the check inside the helper so every archive test gets it without duplicating code. After the progress button, I'll wait with `idleUntil` until the `fragment_archive_reason_list_title` view is shown and `seen()`. Then I'll read its text. I'll find the row as the parent of the TextView whose text matches `main.getString(reason)`, since the clickable row is probably the container and not the label. Its height has to be at least 48 dp, which means multiplying by `displayMetrics.density` and not comparing raw pixels. I'll assert the title text and the height flag together in one `assertEquals` on a list, so a failure shows both values. The title string comes from `R.string.fragment_archive_reason_list_title`, so the check holds under any locale setup. The final tap stays as it was.